Sync calls that tell the client what to refresh use raw numbers such as 128 and 129, here and across the other services and the client. Nobody can tell which screens a call refreshes, and adding or changing a section risks silent mismatches. Each call should name the sections it syncs while sending exactly the same updates as today.

Today the storage service calls changed(player, p, 129) after buying a slot or upgrading the stack tier, and changed(player, p, 128) after moving items in or out and after depositing a stack. The client reads these as bit flags. It checks bit 1 for the profile block (coins, earned, spent) and 0x80 for storage, so 129 means profile plus storage and 128 means storage only. That is right, but only someone holding the bit table in their head can check it. Raw ints such as 1281, 1280, 0x500, 0x580, 1025 and 1024 are spread through the business and deal services, and others (1, 0x80, 0x100, 0x400 and more) through the client's apply method.

I want named bit constants on Packets.Sync, used by both the senders and ClientState.apply so they cannot drift apart. Here that gives PROFILE | STORAGE and STORAGE. A separate enum or EnumSet would be clearer, but the packet carries an int mask, so constants whose values stay exactly the same keep the wire format unchanged. The values must match the old ones: PROFILE = 1 and STORAGE = 0x80. Every other raw mask in the project probably still needs a look. A test should check that each constant equals its old number, and that buying a storage slot still updates both coins and storage on the client.